The guide's view model exposes the same live-category stream twice: once as a private flow and again as a public `categories` alias. That leaves two names for one thing. The guide screen's category rail should read its categories through a single exposed flow.

Right now GuideViewModel builds `parentalFlow` privately by combining `observeLiveCategories(ContentKind.LIVE)` with `channelFlow`. It then re-exports that flow as the public `categories` StateFlow typed `List<ChannelRef>`, and that alias exists only so the composable can collect it. The alias adds nothing. It also pins a declared type that has to stay in sync with whatever `parentalFlow` produces. I could keep `categories` and delete the private flow instead, but the combine logic and its KDoc live on `parentalFlow`. So I'll make `parentalFlow` itself visible as `@JvmField internal` and drop the alias together with the `ChannelRef` import it alone needed. I'll fold the rail note into the existing comment.

On the screen side, GuideComposables collects `categoriesState` through the `b_2.v` helper. That call has to move from `vm.categories` to `vm.parentalFlow`. I should grep for any other readers of `categories` so nothing else breaks. A test should check that the rail still lists live categories and shows an empty list while the repository has no channels.